Many view lookups across the app still cast the result of findViewById explicitly, as in `(TextView) itemView.findViewById(...)` in view holders and activity setup methods. The compiler and lint flag these casts as redundant, and they add noise. Clean them up so the code reads plainly.

The TermListAdapter view holder wires up its five views (tv_exam_name, ll_bg_color, ll_exam, iv_action, iv_download), and each one casts the findViewById result to TextView, LinearLayout or ImageView. Other adapters and activities follow the same pattern, including ExamMarkActivity, TermWiseMarkActivity, GridListAdapter, PunchingListAdapter and SessionListAdapter. Because findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant. Removing them is a purely textual cleanup with no change in behaviour: the same IDs go into the same fields.

I'll leave these calls as they are rather than move to view binding, which would reshape every holder. The one case to watch is where there is no declared target for inference, such as arguments passed straight to a method; array initializers like tv_exam_heads in ProgressReportAdapter still take the array's component type as their target. There I should confirm the inferred type still fits, probably by checking that it compiles. No new test is needed. The existing build and screens should behave exactly as before.